The audition list's preview player no longer fits the audio player's current callback contract, so the screen does not build and its play indicator cannot follow playback. The list should keep marking the tapped audition as playing when sound starts, and clear that mark when playback finishes on its own or fails.

Today the fragment creates its simple player through PlaybackController and registers an anonymous AudioPlayer.Callback. That callback has five hooks: onPlayStarted, onPlayPaused, onPlayStopped, onPlayCompleted and onPlayError. Only three of them do anything. Start sets selectedUser playing and refreshes the row with the "playload" payload. Completion clears the flag, refreshes the row and posts a toast. Error clears the flag, refreshes the row and drops selectedUser. The player now probably exposes AudioPlayer.PlayCallback instead, which is the same type the try-record step 3 fragment moves to. Its hooks are onStartPlay, onStartBuffering, onEndBuffering, onAutoPlayEnd and onError, so the old anonymous class no longer matches.

I keep the existing behaviour and map it onto the new hooks. Start goes to onStartPlay, natural completion goes to onAutoPlayEnd, and failure goes to onError. The two buffering hooks stay empty, just as pause and stop were empty before. I am not adding anything new for buffering. A test should check three things: the row's playing flag turns on when playback starts, it turns off at the auto end, and on error the flag is cleared and selectedUser is reset to null.